When an invoke request has a malformed requestId, for example one containing a space, the failure reply still echoes that raw id. The reply should report "requestId ist ungültig." with an empty requestId, so only ids that pass the character check are ever echoed back.

Right now invoke assigns the result of text(envelope.get("requestId"), ...) straight to requestId. Only after that does it test the value against [A-Za-z0-9._:-]+. The failure reply probably reads requestId when it builds the error envelope, so an id like "r 1" passes the 1–128 length check, fails the pattern, and still comes back in the reply. That undercuts the comment saying the echoed id is held to a fixed character set. The fix is to read the value into a local, run the pattern check on that local, and assign requestId only once the check passes. Reordering checks elsewhere is not needed: the exact-keys check and the JSON parse already run before the id is read.

Edge cases: the protocol and origin checks come after the id is accepted, so their failures should still echo a valid id such as "r-1". A bad pattern, broken JSON, or extra or missing envelope keys should reply with an empty requestId, which is probably its initial value. I'll write a table-driven test that checks each failure's message prefix and the echoed id.